The log tag string for this FCM activity override is declared again as a local in each of onNewIntent, onCreate and processIntentExtras. That is repetitive, and a later edit could leave the copies disagreeing. Every log line from the class should come from one shared tag value, and logging behaviour should otherwise stay exactly as it is.

Today onNewIntent, onCreate and processIntentExtras each start by declaring a local final String TAG set to "FCMMainActivityOverride" and then pass it to Log.d. The three copies match now, but nothing keeps them matching. Someone renaming the tag or adding a new method could easily end up with inconsistent filtering in logcat. The usual Android fix is a single private static final String TAG on the class, and that fits here. A non-static field would be pointless for a constant. Deriving the tag from getSimpleName() would make the value depend on the runtime class, so a subclass would log under a different name, and I don't want that.

Once the class constant exists, each method's local declaration has to go. If one were left behind it would shadow the field and keep the duplication. The value stays "FCMMainActivityOverride", so log output, the intent-extras handling and the order of calls around super.onCreate and super.onNewIntent are all unchanged. No test really applies. A quick check that the three methods still log under the same tag, and that the class compiles without a shadowing local, is enough.